PrefUtil has an odd "2"-suffixed pair, getInt2 and getString2, that callers across the app use to read stored member data such as MEM_NO and MEM_SAVE_PHONE_NUM. The unclear suffix makes the API confusing. Preference reads should go through plainly named getters, and every caller should agree on them.

Screens, dialogs and the logout push test all read member preferences through PrefUtil.getInt2 and PrefUtil.getString2. Examples are the Diapause layouts, LoginActivity, JoinActivity, FindIdPwActivity, WelcomeJoinDialog and BlockUserClearActivity. The suffix says nothing about how these reads differ from a plain getter, so I want one clearly named pair: getInt and getString. I am renaming the existing readers in place rather than adding wrappers next to them, because leaving both names would keep the ambiguity. That means every call site has to move in the same step, including ones in files I have not opened yet, or the build breaks.

The behavior must not change. The default for a missing key should stay the same. The logout test expects getInt2 to return -1 for MEM_NO and getString2 to return null for MEM_SAVE_PHONE_NUM after the logout push. Before the rename I still need to check whether PrefUtil already has methods named getInt or getString with the same parameters. If it does, the rename would clash with them or change which method gets called. The logout test should keep pinning those cleared values, and it should keep checking that LoginActivity starts with NEW_TASK and CLEAR_TASK.